The medals table overview screen no longer fits the rest of the app. Navigation directions, screen names, the view model's API, UI state types and the list and tab widgets have all been renamed or reshaped, and sibling medals and country screens already use the new forms. Bring this screen in line so it builds and behaves like its neighbours. Pull-to-refresh should refresh and record the gesture, not leave the screen. The favourite-countries widget should show its "no favourites" state instead of a loading state, and tab analytics should report plain screen ids.

The overview fragment is still written against the older shapes. It navigates with `AppNavGraphDirections.actionGlobalSchedule()` and `actionGlobalCountries()`, and it records navigation with `trackNavigation` on bare screen-name strings. It reads view model state through properties such as `viewState`, `items`, `countries` and `refreshing`. It matches `UiState.Success`, `MedalsViewState.Empty` and `CountriesViewState.Content`, and it calls setter-style methods like `setItems`, `setTabs` and `setRefreshAction`. The sibling screens already use `NavGraphDirections`, typed `ScreenNames` values unwrapped with `.value`, property-style widget setters, and `CustomTabLayout.TabData` built from two arguments. This fragment has to follow the same conventions or it will not compile against them.

Two parts of the current code are wrong in behaviour, not only in naming. The refresh action calls `viewModel.refresh()` and then `navigateBack()`, so a pull-to-refresh takes the user off the screen. I replace that with `viewModel.onRefresh()` followed by `trackPullToRefresh()`, which keeps the user in place and records the gesture. The favourite-countries block also treats an empty list with `isLoading` as "show a spinner". The state now carries `showNoFavorites`, so an empty list either shows the widget's empty state through `setEmptyStateVisible(true)` with no items, or hides the widget. A non-empty list passes `showNoFavorites` through and sets `items`. I keep the `progress.hide()` call at the top of that observer.

I do the rest as a straight mapping rather than adding local adapter shims, because the other medals screens use the new names directly and a wrapper here would only hide the drift. The mapping covers these pairs. `load()` becomes `onFavoritesChanged()`, and `getViewState()` now checks for `Idle` where it checked `Empty`. `getMedals()` matches `UiState.Loaded`, and `getCountries()` and `getSportsLoading()` replace the old properties. `onCountryClicked` becomes `selectCountry`, `onTabSelected` becomes `updateTabState`, and `onTabReselected` becomes `selectTab`. The empty-data widget takes `setListener`, the schedule route becomes `actionScheduleLanding()`, and countries becomes `actionCountries()`. Navigation tracking now uses `ScreenNames.scheduleOverview.value` and `ScreenNames.countryList.value`. I take these names from the new API. Whether each one also keeps the old view model behaviour, for example whether `onFavoritesChanged` does what `load` did on first entry, still needs checking in the view model.

A few smaller edges come up. `PageChangeListener` apparently no longer gives a default for `onPageScrollStateChanged`, so I add an empty override. The tab analytics pair now sends `tabsData[position].screenId.value` so the event still carries a string. `screenId` loses its explicit `String` type because `ScreenNames` entries are typed now. The `tabsData` order must still match the adapter's `tabs` list and the `MedalTab` indices, as the comment says. Reselection still reads `medalsTableViewPager.currentItem`.

Loading for the recent-wins carousel behaves as before. Loading calls `setLoading(true)`, a loaded result assigns `items`, and an error assigns an empty list. Visibility is still driven only by the view state: the pager is hidden and the empty widget shown only in the `Idle` state.

Tests should pin down the two behaviour changes. A refresh must trigger `onRefresh` and the tracking call, and it must not navigate away. An empty country list with `showNoFavorites` set must show the empty state, and one without it must hide the widget. Beyond that, it is worth checking that the `Idle` state hides the pager, that tab selection sends the unwrapped screen id, and that the schedule and countries shortcuts reach the right destinations.